In the sign-in and incoming-call Compose code, the string that picks Tamil or English text has a misleading name in each class: contextText, sourceText, callerLabel or label. It reads like display text, not a language selector. Rename it consistently so readers see what it does. Behaviour stays the same.

In PasswordHint the field contextText is passed only as the first argument to CallScreenKt.pickLocalized. The Tamil-or-English hint then follows from it and isNewUser. So the value is a language selector, not text for display. The same string has a different name in three sibling classes: sourceText in FieldLabel, callerLabel in IncomingCallScreen, label in CallScreenLambda. That makes it look like several unrelated values. I could add a comment in each class explaining the role, but that leaves the mismatch in place. Naming it language everywhere is clearer and costs nothing.

In this file I rename the field and the constructor parameter, and update the one read inside invoke. The constructor position stays the same, so callers that construct it are unaffected. Only code that reads the field by name would need updating, and that is probably just this class. The other classes get the same rename. In LoginContent that fits alongside its other field renames. A test that renders the hint for each language, with isNewUser true and false, should still return the same strings.